On the phone boosting screen, the progress icon spins in an endless rotation that nothing ever stops. When the fragment's view is destroyed, for example on navigating away, the animation keeps running and holds on to a view that is gone. The spin should stop together with the view, so that it wastes no work and leaks no view.

Today the setup code builds an ObjectAnimator on mIvProgress, rotating it from 0 to 720 degrees. It runs for 1000 ms with a LinearInterpolator and its repeat count is ValueAnimator.INFINITE. The animator is a local variable, so nothing can reach it afterwards, and nothing cancels it. An infinite animator stays registered with the animation handler until it is cancelled. So after the view is torn down it keeps ticking, keeps a reference to the ImageView, and through that probably to the fragment's layout and context.

I'll promote the animator to a field and cancel it in an onDestroyView override, after calling super. I choose onDestroyView over onDestroy because the animator belongs to the view, and a fragment can outlive its view on the back stack. One edge case needs a look. If onDestroyView can run before the setup code has created the animator, the field is still null and cancel would throw. I should confirm the setup always runs first, or guard the call. A test should check that after the view is destroyed the animator is no longer running.